BaseLauncher, the base class for dependency-free startup tasks, implements an interface with unclear names: `c.v.b_2` with methods `b` and `a`. Subclasses should plug into the standard AndroidX App Startup `Initializer` contract, so the launcher framework is readable and works with the real library.

BaseLauncher implements `b_2<Object>`. Its final `b(Context)` calls `run()` and returns the launcher itself. Its final `a()` returns an empty list of `Class<? extends b_2<?>>`. The shape matches androidx.startup's `Initializer`: `create(Context)` returns the component, and `dependencies()` lists the initializers that must run first. The names are unclear, so I am switching to the real interface rather than wrapping the odd one or keeping both. Both methods stay final, and the behaviour stays the same: the task runs synchronously on the caller's thread, and the launcher has no dependencies.

The androidx.startup artifact needs to be on the classpath. Anything else that references `b_2` or calls `b`/`a` needs checking, probably sibling launchers with dependencies and any manifest-driven discovery. A test should confirm that `create` invokes `run()` once and returns the same instance, and that `dependencies()` is empty.